On the register screen, the first verification-code send handles the server reply with its own copy of the status check and toasts, while the resend path does the same work separately. Both paths should treat the reply the same way from one place, so they cannot drift apart.

Right now SmsCodeCallback.onSuccess logs the reply, parses it as JSON, and reads "status". If it equals "1" it shows "验证码发送成功", otherwise "验证码发送失败". If parsing fails it prints the stack trace and shows no toast. The comment says SendCodeListener reads "status" the same way for the resend. So the same check lives in two places, and any later change to the messages or the parsing has to be made twice.

I want onSuccess to build a SendCodeListener around the activity and pass the reply to its onSuccess. The Toast, JSONObject and Logger imports then go unused. I need to check a few things in SendCodeListener before relying on it. It should accept a RegisterActivity in its constructor. Its onSuccess should take the raw String. It should keep the same toast texts and the same no-toast behaviour on unparsable text. Whether it logs the reply as this callback did still needs a look. A test should feed in replies with status "1", another status, and non-JSON text, and check that the right toast or no toast appears.